The two payment dialogs, PayDialog and PaymentMethodDialog, each store the status bar height in a field with the truncated, misspelled name `statuHeight`. The name reads as a typo and makes the landscape sizing harder to follow. Give the field a clear, correctly spelled name in both dialogs, with no change in behaviour.

PayDialog reads `statuHeight` from `ScreenUtl.getInstance(mContext).getStatusBarHeight()` when the view is created. In landscape it subtracts that value, plus `dp10 * 2`, from `screenHeight` to get the dialog height, and sets the width to `hi / 9 * 10`. The name is the only problem here. It looks like a typo, and beside `screenHeight` it doesn't say which height it holds. `statusBarHeight` matches the getter it comes from, so I'll use that. A shorter name such as `statusHeight` would still be vague.

PaymentMethodDialog declares the same field and does the same landscape calculation, so I'll rename it there too and keep the two dialogs consistent. The field is private, so nothing outside each class can refer to it. Within each class it is assigned in one place and used in the height formula, and I'll change both. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the landscape dialog sizes are unchanged is enough.